When editing a table, an empty or non-numeric seat count, or a failure while saving, is swallowed silently. The screen closes as if the edit worked, but nothing is stored. The user should be told that the table could not be saved and should stay on the edit screen to correct the number of seats.

Right now onBackPressed wraps the seat parsing and the call to updateNumberOfSeats in one broad try. The catch only prints the stack trace and then falls through to super.onBackPressed, so a bad entry closes the screen with no feedback. The guest-count check already shows a popup and stays open, but the parse-failure path does neither. I keep the broad catch, because it also covers failures inside updateNumberOfSeats, and both cases deserve the same message. In the catch I show a popup through Utilities.startPopupActivity, saying the table could not be saved and asking the user to check the number of seats, then return before super.onBackPressed. While in updateNumberOfSeats, I also close the DatabaseAccessor after updateSeatCapacity so the connection isn't left open. The comment has to be updated to the new behaviour.

The test should fill the form with a name and an empty seat count, press back, and confirm two things: the popup's first line reads "The table could not be saved." and the activity is not finishing. After that, a valid entry should still save.